The deflate input stream decodes correctly, but parts of it are hard to read. In readBlockHeader, the arrays for literal/length codes and distance codes carry each other's names, so a comment has to warn the reader that distCodes holds the 286 literal/length codes. Elsewhere there are no-op expressions (a mask with ~0L, "0 + pos"), a bit-count parameter named like an offset, and a leftover null test inside the read loop. Please tidy this up so the names say what the data is and the noise is gone. Decoding output, checksums and totals must not change.

The worst part is readBlockHeader. The arrays are declared so that llCodes and llOffset have 30 entries and distCodes and distOffset have 286. The fixed-code path then passes distCodes and llLengths to initFixedCodes as the literal/length pair and llCodes and distLengths as the distance pair. The dynamic path does the same with computeCodes, finishCodes and buildTable. A comment explains the swap, which shows the names are wrong. The output is correct only because every use swaps them consistently. Anyone editing this later could easily pair a 30-entry array with llLengths.

I will swap the declarations so llCodes and llOffset have 286 entries and distCodes and distOffset have 30, then rename every use to match. litLenTable is then built from llCodes, llLengths and llOffset, and distTable from distCodes, distLengths and distOffset. Both the fixed and dynamic branches need this. The offset-filling loops must use the renamed arrays' own lengths, 286 and 30, so each index still maps to itself. The explanatory comment goes, because the names now say the same thing. Renaming the variables is better than keeping them and improving the comment, since a comment can't stop a future edit from using the wrong array.

The other changes are small. In the state handling around the trailer, totalOut is updated as (totalOut + bufferEnd - blockStart) & ~0L. ANDing a long with all ones changes nothing, so a plain += gives the same value and shows the intent. In the window copy helper, "0 + pos" becomes pos. readBits takes a parameter called offset that is really a bit count. I will rename it to count in the zero check, the fill check, the mask and the shift, and leave the logic alone. The comment that one call reads at most 31 bits still holds.

The null test in the byte-by-byte read loop needs more care, because it is not a pure no-op. If b were null, the current loop would still consume bytes and discard them. Without the test, it would throw NullPointerException on the first write. I still need to look at the start of this read method to confirm that null is rejected before the loop, or that no caller passes null. The InputStream contract expects a NullPointerException for a null array, so failing quickly is probably right. But I should confirm no internal caller relies on the skip-like behaviour before I remove the test.

Beyond that, nothing outside this class should need to change. The DeflateUtil calls keep the same argument order: codes, lengths, offsets, table. Only the local names change, so the tables passed to the decoder are the same as before. The readBits signature is private and keeps its type.

For tests, I want to pin down that decoding output is byte-for-byte the same. That means a stream of fixed-Huffman blocks and a stream of dynamic-Huffman blocks. I also want data with long back-references, so distance codes are used, and data that wraps the circular window, so the second arraycopy runs. The test should also check that the checksum and totalOut at end of stream match the uncompressed length and its CRC-32. If the null check really can be hit, a test calling read with a null array should state the expected exception, so the behaviour is fixed on purpose rather than by accident.